The accessory-choices dialog no longer fits the shared libraries around it. The Swing tree widgets it builds on and the scheme archive it reads from now expose a different API. The dialog needs to work on top of those again, with the same behaviour: listing series, scheme types and schemes, selecting, deleting, merging and reloading. A second problem is that edits made in the accessory editor only reach the stored choices when the user selects another node or rebuilds the tree, so recent edits can be lost. Each edit should be kept as soon as it is made.

Today the choice tree in AccChoices extends LazyTree, its nodes extend LazyTreeNode, and every rebuild wraps the root in a new LazyTreeModel. ChoiceTree overrides deleteSelected and onSelectionChanged(LazyTreeNode). The node-building code reads schemes through schemeArchive.count(), schemeArchive.get(i) and getTitle(). The dialog registers its help text with setHelp. All of these are names the code calls against other components. The tree package and the scheme archive now offer DragTree, IconTreeModel and IconTreeNode, with deleteSelectedNode, onNodeSelected, schemeCount, getScheme and displayName. DataPage offers installHelpKey. I move the class onto those names.

I keep this a straight port and do not restructure the tree. ChoiceNode keeps its m_name, m_idx and data fields and the same three-level expansion. Level 1 lists scheme types that have at least one matching scheme. Level 2 lists the schemes of one type, with index 3 carrying the scheme id. The filter logic stays as it is: showToggle, or a non-null, non-empty map entry. Only the archive calls inside it change. Scheme labels now come from displayName() instead of getTitle(). I need to check that the two return the same text for existing schemes, or the tree labels will change for users.

The overrides need care. deleteSelectedNode must still clear the series or scheme entry when m_idx is 3, set selectedNode to null, and then call super.deleteSelectedNode(). The delete button must call the new name too. Otherwise the button reaches the base implementation and skips our cleanup of the AccSubChoices data. onNodeSelected still calls save() first, and then loads the editor from the AccSubChoices of the chosen scheme. The editor also gets schemeIndex from sid, seriesName from the node's m_name and m_type from getScheme(sid). The @Override annotations should make any signature mismatch a compile error, which is what I want, so a silent non-override cannot slip through.

The second problem is that save() currently runs only on selection change and before the merge rebuild. An edit made in the accessory editor followed by closing the dialog probably never reaches the map. The editor fires a callback on every table-model change and already ignores changes made while it loads. So I give AccChoicesDialog a Runnable field that calls owner.tree.save(), and I plan to hand it to the editor through its setChangeHandler. I prefer this to adding save calls on each exit path of the dialog, because those paths are easy to miss. Because the editor suppresses the callback during load, switching nodes should not write the new node's data back onto itself. Still, save() has to behave when selectedNode is null or is not a level-3 node, for example after a delete or on first open.

Other things to check: DragTree may add drag behaviour that the choice tree does not want. If a node can be moved between levels, the m_idx invariants break, so I need to see whether dragging is enabled by default. Both setModel calls in the merge and reload handlers, and the initial model in the dialog, must use IconTreeModel. Any other callers of the old archive methods elsewhere in the project need the same renames.

A test should check four things. Selecting a scheme node loads its choices. Editing a cell updates the AccSubChoices map at once, without any selection change. Deleting a scheme node removes its entry and clears the selection. Toggling showToggle changes which scheme types and schemes appear, with labels taken from displayName().